The terms flow should show no documents, rather than stale ones, when a load returns no data; an empty document list from the server should leave the current documents untouched. Accepting on the combined or privacy-policy screen should go to get-started whenever the terms screen is configured to come before it. The terms-accepted preference reader should return the stored flag as it is, not its negation.

Today onDocumentsLoaded treats null data as "keep what we have": it falls back to viewModel.documentList, so the defaults stay bound while loading or after a failure. Only a non-null empty list returns early. I want null data to produce an empty list and still go on to bind. A non-null empty list keeps its early return, so the current documents, defaults included, stay in place. In the accept handler for DEFAULT_DOCUMENTS_SCREEN and PRIVACY_POLICY_SCREEN, the get-started branch also requires a non-empty getStartedType argument. I am dropping that check, so isTermsScreenBeforeGetStartedScreen() alone decides. That means a screen opened after sign-in will also route to navigateToGetStarted instead of acceptDocumentsAndContinue, and I need to check that the after-sign-in path still works.

LanguagePreferenceReader.isFirstLaunch() will return the KEY_TERMS_ACCEPTED flag directly, so TermsViewModel reads hasAcceptedUpdatedTerms from it without negating it. The result is that isFirstLaunch() returns true after acceptance, which is the opposite of what its name says. I will update its doc comment and the start-screen comment to match, and I should probably look for other callers that rely on the old meaning.

Tests should pin down three things. First, null data gives an empty bound list, while an empty non-null list keeps the defaults. Second, accepting goes to get-started whenever the flag is set, with or without getStartedType. Third, the start screen is PRIVACY_POLICY_SCREEN only when the stored flag is true and privacy is not skipped.